Several library calls in the SKU set sync code go through short, unclear method names, such as a one-letter call on the server ID stream and on an Optional. They are hard to read and check. I want each call under its descriptive library name, with no change in behaviour.

Right now querySkuSetListAndInsertToDB chains getSkuSetIdListFromServer() into SkuSetSyncFunction through a call named u. Judging by the same pattern elsewhere, this is the flatMap step. The lookup path checks isPresent on the Optional from PanelDataCenter.SkuSetDataCenter.getSkuSet and then unwraps it with c(), which is really get(). Nothing is broken. Readers just have to guess what each call does. I'm renaming both calls to the public names flatMap and get. I'm limiting this to calls whose meaning I'm sure of, so the other short calls like A() and s() stay as they are for now. The same kind of cleanup is being done in the DAO, downloader and look handler code.

Semantics must stay identical. flatMap still feeds the ID list into the sync function, which removes sets missing from the server list. get() is only reached after isPresent, so the absent case still throws IllegalArgumentException with the id. A test should pin down two things. First, the sync drops local sets the server no longer lists. Second, requesting an unknown skuSetId still throws that exception, while a known one builds the entity.